The new-profile screen's Java helpers no longer build against the Kotlin NewProfileActivity. The save-profile callback and the two name-field text watchers read activity state directly, such as the name and email inputs, their clear buttons, the done menu item, and the stored email and password strings. Since the move to Kotlin, those members are properties rather than plain fields, and the helpers still use names that don't match them. I want the helpers to compile and keep reading and writing the same activity state, so that saving a profile and toggling the clear buttons work exactly as before.

NewProfileActivity is a Kotlin class whose state lives in plain public `var` properties: edtFirstName, edtLastName, edtEmailValue, btnClearFname, btnClearLastname, menuItemDone, email1, email2, password1, userId, facebookImageSet, profileImageUri, emailOffersLayout and others. Kotlin compiles each of these to a private backing field with a getter and setter. SaveProfileCallback, ProfileFieldWatcher and ProfileSecondFieldWatcher are Java, and they touch the activity with field syntax like `newProfileActivity.firstNameEdit`, `clearLastNameButton`, `doneMenuItem`, `userEmail` and `prefillEmail`. None of those names matches what the activity declares, and even the correct names would not be reachable as fields. So the Java side fails to compile.

There are two ways to fix it. One is to rewrite every Java access as a getter or setter call, such as getEdtFirstName(). The other is to mark the properties @JvmField so Kotlin emits them as public fields. I'm choosing @JvmField. It leaves the Java code as one-for-one renames: firstNameEdit becomes edtFirstName, emailEdit becomes edtEmailValue, userEmail becomes email1, prefillEmail and prefillPassword become email2 and password1, and doneMenuItem becomes menuItemDone. The field access keeps the same shape. WineListForChangeWine needs the same treatment for its Java collaborators, so I'll annotate the fields there too. Its RESULT_NONE constant also loses `private` so it becomes reachable from outside the class.

I'll only annotate the properties that Java actually touches. That probably includes userId, facebookImageSet, profileImageUri and emailOffersLayout, which other Java helpers likely read, and I need to confirm each one against its caller. @JvmField is not allowed on private, open, overriding, lateinit or custom-accessor properties. These are ordinary public vars with initializers, and the class is not declared `open`, so that restriction shouldn't bite. In SaveProfileCallback, the Facebook connect call passes a different activity member. I still need to check that this member exists on the activity and is reachable from Java.

The behavior should stay the same. Typing in the last name shows btnClearLastname and hides btnClearFname, and clearing it hides only the last-name button. The first-name watcher mirrors this. In the save callback, user_name is set to email1 only when email2 and password1 are both non-empty. A visible edtEmailValue then overrides user_name. On a 409 response, menuItemDone is re-enabled and the email-exists dialog shown only when email1 is non-empty. Tests should pin those paths, and above all the build must compile.